Every network request builds a fresh Volley request queue from the calling screen's context. That leaves many queues and their worker threads running, and it keeps finished activities alive through their context. All requests should share one queue that is tied to the application, not to a screen.

Right now the VolleyRequestLibrary constructor calls Volley.newRequestQueue(activity.getContext()) every time, and stores the result in an instance field. Each call starts a new queue with its own dispatcher threads, and those threads are probably never stopped. The queue also holds the listener's context, which is likely an Activity, so that Activity can outlive its screen. The fix is to make requestQueue static and create it lazily, only when it is still null. It should be built from getApplicationContext(), so the shared queue never pins a single Activity. I prefer this to stopping the queue when the request finishes. That would still recreate the queue for every request, and callers would need to handle the cleanup.

The lazy null check is not synchronized. If requests are only ever built on the main thread, that is fine, but it is worth confirming. The mActivity listener stays per instance, so callbacks still go to the right caller. The prgressDialog field stays per instance too. Any other code that calls stop or cancelAll on the queue needs a look. With a shared queue, that would now affect every caller's requests. A test should check two things: that two constructions reuse the same queue, and that the queue's context is the application context.